The dialog code calls builder and dialog methods through short, unclear one-letter names (s, r, o, k, d, a, and d again on the dialog). Nobody can tell what each call does without looking it up, which makes the dialogs hard to review or change. The calls should use the readable, documented AlertDialog names, and every dialog should behave exactly as it does now.

In the add/edit entry dialog, the builder gets the inflated layout, a title that depends on isEdit, a placeholder OK button, a Cancel button with no listener, and is made cancelable. Then the dialog is created, shown, and its positive button is fetched so a real click handler can be attached. That handler dismisses only when the input passes every check. Each unclear call maps to a standard method: setView, setTitle, setPositiveButton, setNegativeButton, setCancelable, create, and getButton on the dialog. The order has to stay the same. The button is probably only available after show(), so the override must still follow dialog.show(), or bad input would close the dialog.

The same pattern appears in the language settings, config manager and OCR activity dialogs, and I'll rename those the same way. I need to pick the right overload for each call. Some of the unclear names take a resource id and others take a string, for example o versus p and k versus l for the buttons, h versus i for the message, and q versus r for the title. A wrong pick would not compile, since a resource id and a string are different argument types. Tests should check that invalid input keeps the entry dialog open, that the title follows isEdit, and that Cancel simply dismisses it.